In the chat/post comment camera panel, the import entry opens the generic list of local videos. It should open the user's own works so one can be inserted into the comment as a work (type 6). The same applies to the post bar's camera panel.

Right now ContentClickListener hides the camera panel through ChatPostsView and starts AllWorksActivity from the shooting package. That screen is the generic local-video list, not the flow a comment uses to insert one of the commenter's works. The circle module has ImportVideoActvity for that; its spelling is odd, but it is the existing class name, so I'll reference it as it stands. The fix is to point the intent at it, keep the hideCameraPanel call as it is, and update the class comment to say it inserts a work (type 6).

CameraIncludeClickListener, which hides ReleaseChoiceView's camera, has the same wrong target and needs the same switch, or the two panels will behave differently. A Robolectric test should click the import entry and check that the next started activity is ImportVideoActvity. Ideally it also checks that inserting a work carries the comment through to the post's floors.